In PickerTest, two tests build the same DatePacker by hand. Each one creates the packer with a start date and an end of December 31, 2030, wires an OnDatePackerCallBack that stores the picked model in a one-element array and ignores cancel, shows it, and idles the main looper. The copies differ only in title and start date, so any change to how a packer is set up must be made twice. I want that setup written once and shared, with each test keeping its current behaviour.

Right now datePackerReturnsTheDateScrolledToWithTheMonthsLength and setDateShowsFebruaryTwentyNinthInALeapYear each repeat the full setup. That is the DatePacker constructor with an end date of 2030-12-31, an anonymous OnDatePackerCallBack writing into picked[0] with an empty onCancel, then packer.show() and shadowOf(Looper.getMainLooper()).idle(). The first test passes "出生日期" and a 2020-01-01 start. The second passes an empty title and a 2021-01-01 start.

I'll pull this into a private helper, showPacker, that takes the title, the start Date and the picked array, builds and shows the packer, idles the looper, and returns it. The second test needs the returned packer so it can call setDate. The first can ignore it. I'm passing the array in rather than having the helper create it, because each test then asserts on picked[0] and declaring the array in the test keeps that visible. I'm not making the end date a parameter, since both tests use the same one. If a future test needs a different end date, that parameter is easy to add then.

Nothing outside this file changes. The scroll calls, the performClick on tv_date_ok and the assertions stay exactly as they are. The point is that both tests keep pinning down the same things as before: a scrolled selection comes back with the right month length, and setDate lands on February 29 in a leap year. The helper gets a short doc comment saying the packer runs to the end of 2030 and that the result lands in picked[0].